The recommend page's live-stream selection can crash. When the list has no visible position yet, the visible-room scan indexes the item list out of range. When the fully visible range holds no suitable room, such as only official channel rooms or non-room items, the random pick keeps retrying with no end. The show report also fails when a room item has no room data. I want these cases handled quietly: no crash, no endless retry, and a report that still goes out with whatever fields exist.

The scan over visible items starts at `firstVisiblePosition`. It already caps the upper bound at `items.size() - 1`, but nothing guards the lower bound. A layout manager can report a negative position, typically before layout or when nothing is visible, and then `items.get(i)` throws. Clamping the start with `Math.max(0, ...)` mirrors the existing upper cap and keeps the loop shape as it is. An early return would also work, but it would be a separate branch that duplicates what the clamp already does.

The random pick draws an index in `[firstCompleteVisiblePos, lastCompleteVisiblePos]`, and its own comment says it calls itself again when the draw is unusable. If no index in that range is usable, nothing stops the recursion and it probably ends in a stack overflow. Rewriting the picker as a loop over shuffled candidates would be a larger change to behaviour I don't want to touch. I'd rather run a cheap pre-check over the range first: look for any item with type 4, a non-null `roomItem`, and `!isOfficialChannelRoom()`, and return if none exists. These criteria need to match what the recursive step actually rejects. I still need to confirm that against the rest of the method, because if the recursion rejects something more, the pre-check leaves a hole. I also want to confirm that the bounds checked earlier keep `dataList.get(i)` in range for this loop.

In `reportStreamRoomShow`, `item.roomData` is dereferenced for the id, nid and title without a check. I'll wrap only those three fields in a null guard so `indexnum`, `recommendType` and the algorithmic-group fields are still reported. Tests should cover these cases: a negative first position with a non-empty list, a fully visible range containing only official rooms or non-room types (it must return without recursing), and a report for a `RoomItem` with null `roomData` (the map should lack `roomid`, `roomNid` and `title` but keep the other fields).